Some callers of ForecastItemView.bindData pass the drawable as a named argument, `icon`, but the parameter is called `image`, so those calls fail to compile. Callers should be able to name the argument `icon`, and the view should render exactly as it does now.

Today bindData writes the value into tvCraftTemp and the title into tvCraftDesc. It recolours only the title, using ContextCompat.getColor on the colour resource id. It then passes the drawable resource id to ImageUtils.load for ivCraft. Both trailing parameters have defaults: R.color.text_color_static and R.drawable.ic_time. The behaviour is fine. The only mismatch is the parameter name, which probably fails for callers that name the argument `icon`, as other code changing alongside moves toward property-style and named-argument use. I rename the parameter rather than add an overload. An overload with the same types and default values would conflict with the existing signature, since Kotlin does not count parameter names as part of it, and would split the behaviour across two places.

Renaming a Kotlin parameter breaks any caller that still writes `image =`. Those still need a look across the project. Positional callers and callers that rely on the defaults are unaffected. A test should check three things: value and title alone still give ic_time and the static colour, a named `icon` loads the given drawable, and only the title's colour changes.